The KDoc for this dialog-host code explains why onDialogClosed is not called when a dialog closes, but it carries an unexplained "(r22 gate)" label. Readers can't tell what it refers to. The explanation should read cleanly on its own, with no change to behaviour.

The comment says that onDialogClosed is deliberately not called when a dialog closes. The player route hands that slot its openFilterSettings, namely i3.showPlayerRoute's onDismiss, taken from the layouts' openFilterSettings, so calling it on close opened the video-effects settings on every cancel. It also notes that the slot is treated as the opener for filter.FilterEvent's OpenFilterSettings, and that the branch for that event is what calls it. That reasoning is useful and stays as it is. The parenthetical "(r22 gate)" adds nothing a reader can act on, and it is unclear what it refers to. It reads like a pointer to something outside the code.

I'm only dropping that label and leaving the sentence and the rest of the KDoc intact. Rewording the explanation would risk changing its meaning. This is a comment-only edit, so no runtime behaviour moves and no test needs to pin anything new. Similar labels elsewhere in the project probably deserve the same look.